The settings screen and its tests read and write Ayar.ini through an INI helper with unclear names: a class called `m`, with one-letter methods for reading values. Nobody can tell what these calls do without digging into the helper. The app is moving its INI handling to the standard ini4j library. The settings test has to check the file with the same library the screen uses, so its assertions keep matching what `AyarlarForm` actually writes. The checked keys, sections and expected values stay as they are.

Today `SettingsTest` opens the settings screen and then builds an `m` object over the `ayar` file. It reads values such as `ChzSetting/name`, `FtpSetting/ftpport` and `ChzSetting/fiyattexalis` with `q(section, key)`. After editing the form fields it reads the file again to check `localiptex` and `fatisaretcicek`. A second test checks the warehouse and printer keys in the same way after changing spinner selections. The form itself is changing to load its fields through `Wini.get` and extend `AppCompatActivity`. `faturaform` and the label-print test are also changing to use `Wini` with `get`, `put` and `store`, so this test is the last place still using the old helper.

The choice is between keeping a thin wrapper and using ini4j directly. Other callers are going straight to `Wini`, so I do the same here. A wrapper would only bring back the naming problem. `new Wini(File)` loads the file in its constructor, just as `new m(ayar)` did. `get(section, option)` maps one-to-one onto `q`, so each assertion keeps its exact section, key and expected string. The test methods already declare `throws Exception`, so the `IOException` the constructor can throw needs no new handling.

One thing to watch is that the test builds a fresh `Wini` after editing the fields. That checks what actually reached disk, not an in-memory copy, and I keep that re-read. Booleans are stored as the text "true", and the assertion compares against that string, so the way ini4j writes values must produce the same text. It probably does for a plain string put, but this needs a check against the form's write path. The form's write path is not part of this file, so whether it writes with `put` and `store` still needs a look.

The test should pin down three things. Defaults appear on first open: the customer code as the name, port 54203, and 5 for the purchase price. Edits are written back, including the local IP and the invoice marker flag. The page number reaches `SessionState`. Reopening the form should show the saved values, including the selected warehouse and the printer entry shown as name and MAC.